When the achievement screen is opened with a starting index of 1, the test checks only that the view pager lands on page 1. It does not check that the tab bar highlights the matching "关注" tab. A desync between pager and tabs could go unnoticed, so the test should also verify the selected tab's label.

In ProfileScreensTest, the achievement test signs in and launches AchievementActivity with an "index" extra of 1. It then asserts that the ViewPager named "view_pager" has currentItem 1 before checking rows on each page. Nothing checks the tab strip. If the activity set the pager position but left the DslTabLayout on its default tab, the test would still pass, even though the user would see the wrong tab highlighted.

I want to assert on what the user actually sees, the text of the selected tab, rather than comparing indices alone. So I look up the DslTabLayout by "tab_layout" and take the child at currentItemIndex. I cast it to TextView and compare its text with "关注". This assumes each tab child is a TextView, which probably holds for this layout but is worth confirming. It also pins the label, so renaming the tab would break the test. The change adds imports for TextView and DslTabLayout, and no other code needs to change.